The view binding for the verify-mobile screen looks up its views through `R.ViewIds` and `R.IdResources`. These are not where the project's view ids live, so the binding does not resolve against the generated resources, and the screen cannot be built or inflated. The same problem appears in several other binding classes. Every view lookup in this binding should use the project's real view-id constants. Each view must still come from the same resource class it uses today, and the error raised for a missing view must keep naming the correct view.

The `bind` method of ActivityVerifyMobileBinding walks a labelled `missingId` block. For each required view it does three things. It stores the id in the local `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. The break lands on a throw that reports `id`, so the message names the first view that is absent. There are nine required views: `et_code`, `iv_back`, `title`, `tv_change_tips`, `tv_code_name`, `tv_mobile`, `tv_name`, `tv_next` and `tv_send_code`. Eight of them are referenced through the fully qualified `uni.UNIB925A73.R.ViewIds`. `title` goes through the bare `R.IdResources`, which is probably a library module's R class.

The cause is the nested class names. Android's generated R exposes view ids under the nested class `id`. `ViewIds` and `IdResources` are probably not real members of either R class, so these references would not resolve. The sibling bindings have the same pattern: ActivityUserWithdrawBinding, DialogConfirmAppointmentBinding, DialogGroupMemberAtListBinding, and probably others as well. They all need the same correction so that the build is consistent.

The fix is a rename of the nested class only. Each reference becomes `R.id`, and its outer class stays exactly as it is. I considered unifying everything onto one R class, since the code already mixes two. I am not doing that. `title` is declared in whatever resources the bare R covers, and moving it to `uni.UNIB925A73.R` could point at a constant that does not exist there, or at a different view. So the eight app ids stay on `uni.UNIB925A73.R.id` and `title` stays on the bare `R.id`. The pairing inside each step matters too. The value assigned to `id` and the value passed to `findViewById` must be the same constant, or a missing view would be reported under another view's id. I will change both halves of every step together.

Nothing else in the method changes. The order of the lookups stays the same, as do the declared types (EditText, ImageView, RelativeLayout, TextView) and the null checks. A view present under the right id but with the wrong type still fails on the cast rather than being reported as missing. That behaviour is unchanged and is not part of this task. Comments in the sibling files that mention the old nested-class names also need a look while I am there, so they don't describe something that no longer exists. The remaining binding classes not yet touched need a search for `ViewIds` and `IdResources`.

Compilation is the main check: the binding must build against the real R classes. Beyond that, a test should inflate the verify-mobile layout and confirm that `bind` returns all nine views with the expected types. It should also bind a layout missing one view, for example `title` or `tv_send_code`, and assert that the failure message names that view's resource. That pins down both the lookup and the pairing of each `id` assignment with its lookup.